When Dart calls into the native side through the method channel's dispatch invocation and leaves out the params, the call should still get a reply carrying a non-zero error code. The Dart caller should not be left waiting or run into a failure. This needs a regression test so the behaviour stays fixed.

Only a test changes here, so the work is to pin the contract down. The test opens the search page to get the engine running. It then takes the method channel named by FlutterConfigInit.METHOD_CHANNEL_NAME and dispatches a MethodCall of type METHOD_DISPATCH_INVOCATION whose arguments hold only "clazz" set to "User" and "method" set to "isLogin", with no params entry. I pass a Result that collects success values and does nothing in error and notImplemented. Because of that, the call only counts as answered if it ends in success() with a map.

The test waits up to 3000 ms through AppHarness.waitFor for a reply. It then checks that the reply's "code" is -1. A missing reply fails with "no reply". A reply that arrives through error() or notImplemented() also fails, because nothing gets collected. I would still check that the dispatcher really gives -1 for missing params and not some other non-zero code. A separate test for an unknown class or method could come later, but it is not needed here.